The secretariat details list shows each row's title as the secretariat name and its description as two address fields. Since the Secretariat record now carries case data, the rows should show the case number and the amount with its currency. Callers also need to know how many rows are selected.

Today the bind code in SecretariatsDetailsRecyclerAdapter sets textViewTitle from secretariatName and textViewDescription from address1 plus a space plus address2. The Secretariat record now exposes case fields such as caseNo, amount and currName, and Secretariat_Activity already reads those. So this list should bind its title to caseNo and its description to amount and currName, joined by one space. That matches the activity's amount-and-currency text. I am keeping plain concatenation, so a null currName still prints "null", and I will update the comment to say so. The underline, the blue colour and the 1-based numbering stay as they are.

The adapter tracks selection in selectedItems but gives callers no count of it. I will add getItemSelected, which returns selectedItems.size(). A test should check that a bound row shows caseNo and the "amount currName" text, and that the count follows toggled selections.